The play controller no longer builds against the updated media item and logging helpers. The media object now exposes its volume level through a different accessor, and the warning-log helper has a new name. The controller must compile again and keep applying each item's volume.

When loading a resource, the controller reads the volume from `item.getMedia().getVolume()`, logs it and passes it to `player.setVolume`. In the message handler that prepares a pending player, it logs the player and message through `NiisLog.w`. Both of these helpers have probably been renamed elsewhere. The media item's volume value now seems to come from `getState()`, and the warning method is now `NiisLog.logWarn`. The old calls therefore no longer resolve.

I will keep the behaviour the same and only point the calls at the new names. I will not add a wrapper or alias back in the media class, because that would leave two names for one value. The log tag and its text can stay as they are. Before relying on `getState()`, I still need to confirm that it returns the same value and type that `setVolume` expects. I also need to search for any other callers of the old names. A test should check that a loaded item's volume reaches `player.setVolume` unchanged.